The phone verification presenter is hard to read and maintain, and it is out of step with the rest of the app. Its subscription container, schedulers and disposal calls use unclear short names such as `ik.a_2`, `fl.b_2.c()` and `gk.a_2.c()` instead of plain RxJava types. It imports `PreferenceHelper` and `StringUtils` from a package path that no longer matches where those helpers live. It also calls the SMS endpoints on `ApiClient` by names that probably differ from the current ones. The presenter should read clearly, match its sibling presenters and keep its behaviour.

Right now the presenter keeps its subscriptions in a field of type `ik.a_2`. Each `onSubscribe` hands it an `ik.b_2` through `a(d)`, and `detachView` calls `e()` on it. Both SMS requests, sending a code and checking one, are built from a form body and use `subscribeOn(fl.b_2.c())` and `observeOn(gk.a_2.c())`. From how they are used, I read these as the subscription container, the disposable, the background scheduler and the main-thread scheduler, but the names themselves say nothing. The helper imports point at `app.util`. The presenters next to this one, like the rank-share and user-info presenters, are being moved to the same vocabulary, so this file should follow.

I will type the container as `io.reactivex.disposables.CompositeDisposable`, with `add` for each `Disposable` and `dispose` in `detachView`. The requests will use `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I will write these fully qualified instead of adding imports, because the sibling presenters do it that way and the files then stay uniform. The helpers will come from `util`. The two API calls will become `sendUcMsg` and `validateSmsCode`. I still need to check that `ApiClient` exposes both, that each takes a `RequestBody`, and that each returns an observable of `ResultResponse<Boolean>`, because the observers here expect exactly that.

One edge case is `detachView`. Once a `CompositeDisposable` is disposed, it disposes anything added to it later right away. A presenter that is detached and then used again would therefore drop new requests silently. I take `e()` to be that same dispose call, so behaviour should not change, but it is worth remembering. The request parameters, including `type` for sending and `smsCode` for checking, and the response handling stay as they are.

A test should pin down three things. First, each request reaches the right `ApiClient` method with the form parameters it had before. Second, the result arrives on the main thread. Third, calling `detachView` while a request is in flight disposes it, so no callback reaches the view afterwards. The imports of `PreferenceHelper` and `StringUtils` from `util` also have to resolve for the module to build.